The code that resolves links and calls the remote API is cluttered with manual wrapping and unwrapping of primitive values. Calls like Boolean.valueOf(follow), Integer.valueOf(count), Long.valueOf(taskId), t.intValue() and hasMore.booleanValue() appear wherever a callback is invoked or a wrapped result is tested. A few setters elsewhere also take Boolean where a plain boolean is all they ever need. I want this noise cleaned up so the callback code reads plainly and matches the project's usual style. Behaviour must stay exactly the same: the same values reach the same callbacks, and pagination stops at the same points.

Today the resolver hands results to generic callbacks such as ResultCallback<Boolean>, and to list callbacks that take a list plus a Boolean or Integer. Every call site wraps its value by hand: Boolean.valueOf(follow) after a subscribe or friend toggle, Integer.valueOf(total) or Integer.valueOf(count) with follow and group lists, Long.valueOf(taskId) for the offline-download task id, and Boolean.valueOf(pageNum * 50 < total) for the has-more flag. In the other direction, the pagination loops unwrap by hand too. The follow-page loop compares t.intValue() against fetchNum * 20, and the feed loop tests hasMore.booleanValue() before asking for the next page.

None of this is needed. The Java compiler already inserts the same valueOf and xxxValue calls through autoboxing whenever a primitive meets a wrapper type. So I can pass follow, total, count, taskId, hasMore, true, false and 0 straight into the callbacks. I can also write t < fetchNum * 20 and if (hasMore) directly. The compiled result should be equivalent: autoboxing uses valueOf, so any caching of small Integer values and the shared Boolean constants work as before. The limits and conditions stay as they are, so paging stops at the same point.

I could instead rewrite the callback interfaces to take primitives. That would be a larger change that touches every implementer, and the generic ResultCallback<T> cannot take a primitive type argument anyway. Leaving the signatures alone and dropping only the explicit conversions keeps the change local and easy to check.

Unboxing a null is the one case I have to think about. Where t or hasMore is unwrapped, the old code would already throw NullPointerException on a null through intValue() or booleanValue(). Implicit unboxing throws in the same place, so nothing changes there. I also need to check that no callback interface has overloads that would now resolve differently when given a primitive instead of a wrapper. I believe they are single-method generic interfaces, but I'll confirm that before relying on it.

The same cleanup applies next door. In FollowAdapter, paired.booleanValue() becomes just paired when passed to setPaired. The AppSettings display setters take Boolean only to hand it to putBoolean, which unboxes it anyway, so I'll change them to take boolean. PersonInfo.setFollowed(Boolean) should take boolean as well. That one needs more care: I still need to look at what type the followed field is and whether any caller passes null on purpose. If the field is a wrapper and some code relies on a null meaning "unknown", switching the parameter would turn that into an exception at the call site. So every caller needs a quick look.

There is no new behaviour to test, so the aim is to show nothing moved. A test should check that the follow-page loop still stops once the reported total is below fetchNum * 20 and hands back the collected list. It should also check that the feed loop still fetches another page only when hasMore is true. A third check is that the subscribe and friend toggles still report the requested follow state on success. Beyond that, a clean build plus the existing tests should be enough to show the change is cosmetic.